Tests of the patient-education screens leak state into each other. Article, audio and video drafts saved by one test are still there in the next, because the draft folders are fixed when their classes load. Some screens also ignore a tap that comes too soon after the one before, which quietly swallows taps in tests. Each test should begin with no drafts, the way a fresh run on a phone begins with only what that phone holds. Tests also need a dependable way to pause between taps so the second one counts.

The shared EduScreens test helper can find the latest dialog's decor view and the top window, but nothing in it resets the file system or spaces out taps. The draft folders are ArticleHelper.ARTICLE_FOLDER_PATH, AudioExplainCacheUtil.ARTICLE_FOLDER_PATH and VideoArticleCacheUtil.ARTICLE_FOLDER_PATH. They are probably fixed once, when their classes load, so pointing them at a new directory for each test is not an option. Instead I will delete the files inside those three folders. When a folder does not exist, listFiles returns null, and that case has to be skipped. Files are only deleted one level deep, which probably matches how drafts are stored, though subfolders are worth a check.

For the tap guard, the screens measure the real clock with a 500 ms window, so advancing Robolectric's clock will not help. A real Thread.sleep of 550 ms gets past the window, and an interrupt during the sleep is restored on the thread. Tests that edit drafts should call the clearing helper in their @Before. They should call the pause helper between taps that come in quick succession. A test should show that a draft from one test does not appear in the next, and that a second tap after the pause takes effect.